The control-frame flag bytes (plain 0x00 and encrypted 0xAB) are written as bare literals in several places: the aggregated-audio frame parser, the session handshake reply, and the UDP keep-alive seal/open. If one copy drifts, framing silently breaks. The flag values should be defined once and referenced everywhere.

Right now the CONTROL case of FrameKind reads the first byte at `at`, masks it with 0xFF, and returns -2 unless it is 0x00 or 0xAB. Only after that does it read the big-endian 16-bit length and check it against MIN_BODY. The same two values turn up as literals elsewhere. DmsdpSession passes 0 to ControlFrames.encode for the plaintext handshake reply, and UdpKeepAlive uses 0xab in both seal and open. ControlFrames owns the frame encoding, so it is the natural home for FLAG_PLAIN and FLAG_ENCRYPTED. The audio parser should compare against those constants. A separate copy inside the audio package would be a bad idea because it could drift from the encoder.

The constants have to be Int, not Byte, because the audio parser and the keep-alive check compare them to a masked Int. That keeps the behaviour the same: header length is checked first, an unknown flag still returns -2, and the length rule is untouched. A test should feed the CONTROL parser headers with flags 00, AB and some other value, and check the results are n, n and -2. It should also round-trip ControlFrames.encode with each flag.